Choosing a background image in the moment profile header goes through a gallery entry point and callback whose single-letter names say nothing about what they do. Other screens need the same fix. The picker should use the media library's readable gallery API and behave exactly as before.

Today chooseBgImg in UserMomentHeader builds the title "信息流个人详情页背景图" and calls e.o.a.a.a with the context, that title, true and 1. It passes an anonymous e.o.a.f.a<List<AlbumFile>> whose scanComplete returns early on a null or empty list and otherwise uses only the first file. Where those names come from is unclear. What matters is that they hide intent, and other headers and activities call the gallery through different opaque names. I'm switching to GalleryUtil.startGalleryForImage with com.cyteno.media.scan.Callback, the same pair MainHeader and SelectPreviewActivity are moving to.

I keep the arguments and the scanComplete body as they are, and I only swap the import and the call site. Leaving a local alias in place would keep the obscure name alive. The new callback probably needs the same scanComplete signature, and that still needs checking. A test should confirm that picking one image still sets the background, and that a cancelled pick (an empty or null list) changes nothing.